Two test classes each carry their own helper that simulates a pull-to-refresh gesture on a PullToRefreshListView, and the two copies differ. HomeTest pulls 80 dp with spaced timestamps. TopUpTest pulls 200 dp with identical timestamps and settles inside the helper. The gesture should be simulated one consistent way and shared by every test built on the common base class, so refresh tests do not drift apart.

Today HomeTest has a private static pullDown that sends DOWN, MOVE and UP events. The MOVE goes 80 dp below the start, its doc comment says "past 60 dp", and the three events are spaced 50 ms apart. TopUpTest has its own private pull that moves 200 dp, stamps all three events with the same time, and calls settle() at the end. Both exist to trigger the same refresh, so I want one version. The HomeTest one looks more like a real gesture, with increasing event times and a modest distance, so I move it into AppTest as a protected static method and delete both private copies. Once they are gone, HomeTest and TopUpTest no longer use SystemClock or MotionEvent, so those imports go; AppTest gains them plus PullToRefreshListView.

The shared helper does not settle, because HomeTest's callers probably handle that on their own. TopUpTest relied on its helper calling settle(), so each of its call sites must now call settle() right after pullDown. Otherwise the refreshed rows would not be loaded before the assertions run. The existing TopUpTest assertions should still pass after the swap: the row count goes up by one after the pull, and the first row's text matches.